When two "OpenScreen" push notifications arrive one after the other, tapping the earlier one opens the screen meant for the later one. Each notification should keep opening its own screen, so users land where each notification promises.

OpenScreenNotificationHandler copies every data entry from the event into the intent as extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same component and request code as the same one, so each new OpenScreen push overwrites the extras of the pending intent behind every earlier notification. The earlier notification then carries the later "screen" value. I could separate them with a distinct action or data URI, but giving each event its own request code is the smallest change. Passing event.hashCode() does that and keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I still need to check whether the event class overrides hashCode. If it does, two pushes with identical content would share a request code, which is harmless because their extras match. Distinct events could rarely collide on a hash.

The test should push "PhiBright" and then "ColorCalculator". It should assert that the second push opens ColorCalculator and that the first intent still reports PhiBright.